The code that opens category details in the knowledge base describes its second argument as an "initial index", and the search-result comment talks about a "section order". In fact a section id is passed. This misleads anyone reading the code. Names and comments should say it is a section id.

Today showCategoryFragmentDetails takes a parameter named initialCategoryIndex and forwards it to CategoryDetailsFragment.newInstance. The callers do not pass an index. onSearchResultClicked passes item.id, the Section's id, and onCategoryClicked passes -1 to mean no section. The comments repeat the wrong idea. The category-click comment calls -1 an initial index, and the search-result comment says the section order goes in as the category id, when item.categoryId is the category id. A reader could easily treat the value as a list position and introduce a bug.

I rename the parameter to sectionId and reword both comments so they match what is actually passed. Behaviour does not change: the same values reach newInstance in the same order. I should still check whether newInstance's own parameter name and argument key say "index" too, and probably align them. Since nothing changes at runtime, no new test is strictly needed.